The sky-effect composer's upload listener declares its progress callback with an unclear type, f_2, rather than the OSS SDK's put-object request type. It should use the SDK's real, readable type so the file compiles against the shared OSS upload helpers and the code stays understandable.

SkyEffectComposer imports com.alibaba.sdk.android.oss.model.f_2 and overrides onProgress(f_2 request, long currentSize, long totalSize) in an anonymous upload listener. The OSS helper classes are being moved to the SDK's named API. OssDownloader.OssTransferListener and OssUploader.UploadCallback will both declare onProgress with PutObjectRequest, and OssDownloader will build a PutObjectRequest and pass it straight through to listener.onProgress. This listener probably implements one of those two interfaces. Once the interface changes, an override still typed f_2 no longer matches its method, and the anonymous class fails to compile.

The fix is to import PutObjectRequest and use it as the parameter type. The callback body is empty, so no behaviour changes. I keep the signature exactly in step with the interface rather than loosening it, because @Override must match it. AiCommonActivity and FaceHomeActivity have the same listener pattern and need the same edit. Other callers of these helpers probably do too and still need a look. The check that matters is that the project builds and that progress callbacks still reach this listener with a PutObjectRequest.